When the control panel popup is open and a new KTV state arrives from the server, refreshing the panel's seek bars and profile radio buttons fires the view's own change listeners. This sends the same volumes and profile straight back to the presenter, producing redundant commands and possible feedback loops. Server-driven refreshes should only update what the user sees, while real user changes still go through. Separately, the view should survive being detached and re-attached: the popup should not outlive the view, and unbinding should not throw when it has already happened.

The state-update method writes into sb_music, sb_mic, tone and the profile radio group whenever popupWindow is showing. Both onProgressChanged and onCheckedChanged forward to the presenter without distinguishing programmatic updates. The existing comment says fromUser is not checked, so a server push echoes back as a set-volume and set-profile request. onDetachedFromWindow also calls mUnBinder.unbind() unconditionally, and the comment notes that unbind throws if it was already cleared. A second detach, or a detach after re-attach without a rebind, would crash.

For the echo I could check fromUser in onProgressChanged, but RadioGroup's onCheckedChanged has no equivalent parameter, so that only solves half the problem. A single boolean field, isRefreshingPanel, set around the refresh block and checked at the top of both listeners covers both controls the same way. The refresh runs synchronously on the UI thread, so the listeners fire inside that window. I reset the flag after the switch over the profile cases. An exception in between would leave it stuck, but the calls are simple setters, so a plain assignment is acceptable. The profile comment about -1 falling through to the first profile stays as it is. Because the early return happens first, a cleared check during a refresh no longer reaches the presenter.

For lifecycle, onAttachedToWindow rebinds with ButterKnife.bind(this) when mUnBinder is null. onDetachedFromWindow dismisses and clears popupWindow so it doesn't leak against a detached view, then unbinds only if mUnBinder is non-null and nulls it afterwards. I should probably still check where the initial bind happens, so the first attach doesn't bind twice. The null check relies on that path assigning mUnBinder.

Tests should cover three behaviours. Pushing a state while the popup is open must call neither the volume nor the profile methods on the presenter. A user drag or radio tap afterwards must still call them. Detach, attach and detach again must not throw, and must leave popupWindow null.